The host activity's accessors were renamed as part of a broader cleanup. Settings now come from getSettings. The theme colours now come from getBackgroundColor and getTextColor. The confirmation screen is now ConsumeConfirmationFragment. The reward-consume screen, BrisaVioConsumeFragment, still calls the old names, so it no longer builds against the updated activity and navigation classes. It needs to follow the new names and keep its behaviour unchanged: the table-selection mode is read the same way, the button and seek bar keep the same tints, and it still hands off to the confirmation step.

Today BrisaVioConsumeFragment reads dineInSelectionMode from mActivity.getAppSettings() when it is created. In applyTints it colours the consume button, the seek bar background and the add button with getThemeColor and getThemeTextColor. When the user confirms, it sends its bundle through TabNavigationHelper.sendFragmentMessage to BrisaVioConsumeConfirmFragment. The activity now exposes getSettings, getBackgroundColor and getTextColor in place of those methods. The confirmation fragment now goes by ConsumeConfirmationFragment. The other callers, LocationSelectionFragment, InviteContactsFragment and Utility, are being moved to the same names. This fragment has to follow or it will not compile.

I am doing a straight rename and not a redesign. dineInSelectionMode still comes from getDineInTableSelectionMode on the settings object, and it stays early in creation because resolveLocation, updateViewForMode and validateSelection all compare against it. In applyTints, each old theme-colour call maps one to one onto getBackgroundColor, and the text colour maps onto getTextColor. The grey_400 secondary progress tint stays as it is. The navigation bundle keeps its keys ("data", "HOME_TAB_DATA", "type"), so the confirmation screen should still find what it reads. Only the target class changes. I also update the class comment so it names the new confirmation fragment.

Still to check: that getBackgroundColor really returns the same value getThemeColor did, so the tints do not shift. Also that ConsumeConfirmationFragment reads the same bundle keys and sits in a package this file can reach, which may need an import change. A useful test opens the consume screen in each of the "notable", "dropdown" and "qrcode" modes. It should check that the table control appears as before and that confirming lands on the confirmation fragment with the selected table and type intact.